The video-share container and several neighbouring classes post events through EventBus using opaque one-letter calls, `EventBus.c().b(...)`. These do not correspond to the library's public API, so the module is hard to read and probably does not build against the real EventBus. The web view also sets an app-cache option that is no longer supported. The code should build cleanly and read clearly.

In this container, the "toggleThisScreen" CocoMessageEvent is sent in three places: the video_layout click listener, the HANDLER_toggleThisScreen case in the handler, and the touch path that posts when `CocoUtil_Time.upBiggerdown()` is true. All three go through `EventBus.c().b(...)`. The names are unclear, and they probably stand for "get default instance" and "post". I'll switch each to `EventBus.getDefault().post(...)`. Behaviour stays the same, because the same event with the same name still goes to the same bus. Related classes such as the hide-bar thread, the countdown threads, the dialog fragment and the socket handler need the same treatment. The hide-bar and countdown threads also import a `c_2` class from the eventbus package, and that import has to become `EventBus`. I shouldn't add a second bus or a wrapper, because subscribers rely on the default instance.

The web view setup calls `getSettings().setAppCacheEnabled(true)`. That setter is deprecated and has been removed in newer WebView APIs, so it probably breaks compilation at the current SDK level. I'll drop the call. JavaScript stays enabled, and the locale handling is left untouched. A test should confirm three things. Clicking the video layout posts exactly one "toggleThisScreen" event to a subscriber registered on the default bus. The handler message produces one as well. The web view still loads with JavaScript enabled.